The splash flow has two fragment classes, SplashFragment and SplashFragment2. The second name says nothing about what the screen is. SplashActivity shows it for the "start_screen" case. Billing, ad and consent callbacks cast their owner to it by kind, so readers keep mixing the two up. Please give that fragment a name that matches its role as the start screen, and use it everywhere the fragment is referenced. The goal is code whose casts and doc comments make clear which screen each callback kind serves. No behaviour should change.

Today SplashBillingListener switches on its kind. Kind 0 casts the owner to SplashFragment and posts to nativeResultLiveData. Every other kind casts the owner to SplashFragment2 and posts to purchasesChecked. On a failed connection it sets isRemoteConfigReady on that same fragment. In the purchase-result branch it writes "isBillingRequire" through the fragment's cache preferences and then sets isRemoteConfigReady. The class doc comment spells out that split and warns that an owner of the wrong class throws ClassCastException on the first callback. So the fragment's name appears in every non-zero path. The only thing that distinguishes it from SplashFragment is a trailing digit.

The real need is readability. SplashActivity.showScreen adds this fragment for "start_screen", so StartFragment is the name that says what it is. I want a true rename rather than a thin subclass or a comment beside the old name. A second type would leave two names for one screen. It would also make the kind-based casts harder to check.

This file is only a mechanical part of the work. Each cast, the local variable in both default branches (renamed to startFragment) and the doc comment have to move together. Nothing else in the listener should change: the kind-0 SplashFragment path, the log text and the preference key all stay as they are. The same rename reaches SplashActivity's import and showScreen, AdCallbacks' kind-2 casts and its doc comment, and StartFragmentCallbacks' owner field and constructor. StartFragmentCallbacks' uses of SPLASH_INITIAL_STATE change too, as does SplashValueConsumer. The fragment class itself, and any layout or navigation reference to it, probably still need a look so that nothing refers to the old name.

The main risk is a missed reference. A Java cast to a class that no longer exists fails at compile time, so the build itself catches most misses. A test should pin the runtime contract. With a non-zero kind and a StartFragment owner, the listener should post true to purchasesChecked. A failed connection should set isRemoteConfigReady. With kind 0 and a SplashFragment owner, it should still post true to nativeResultLiveData.